The TM bill test only walks through the screens and prints what it sees. It asserts nothing, so it cannot catch a wrong amount, a missing read-back or a bad server reply. It also never picks a real date: it just accepts whatever the picker opens on.

I want it to check a TM's own bill statement and bill entry against the server replacement:
- stepping between months
- adding a day's bill, with DA and TA worked out from the seeded rates
- mileage versus MC/City
- holiday work
- reading a saved day back
- the server refusing a day the supervisor has already approved

Bills are money, so the arithmetic and the refusal path both need pinning.

Today `tmEntersOwnBill` does the following, with a `println` of `p.describe()` between most steps:
- logs in as Ex-03001 and goes through `action_goto_menu` to "Bill"
- clicks the left and right arrows, then `flAddBill` and `date`
- confirms the picker with "OK"
- picks `rbMileage` and types 20 km and a remark, then sends

It is an exploration script. Nothing is compared, and the date is whatever the dialog defaults to. So the assertions have to come from what the app is meant to compute, not from this output.

The numbers come from the seeded data:
- DA per half day is 350 for Ex-HQ and 250 for HQ. Any other nature I treat as 0.
- TA uses fuel 125, a mileage rate of 0.12 and a region rate of 1.2.

That gives these checks:
- 7 km by mileage should give a TA of 105.0.
- 20 km should give 300.0.
- MC/City should pay a fixed 125 × 1.2 = 150.0, whatever distance was typed before.
- Holiday work should multiply the DA by 1.5.

I won't hardcode the day's natures, because they depend on which tour plans are seeded for today. Instead I read `txtNDA`, split it on ", " and sum the two half-day rates. The expected strings use `String.valueOf` of doubles because the screen shows values like "105.0".

For the month stepping, I compare `txtMonth` with the full English month name and the year, for now and for the previous month. I also require the previous month's total to be positive, which relies on seeded bills in that month. For the statement total, I read `txtTotalBill` before adding and expect it to rise by exactly DA + TA. A relative check does not break if seed data changes the starting sum. This probably assumes the rule gives each test a fresh server, so today has no bill yet; I should confirm that in `AppRule`.

I'll split the work into three tests:
- The main path adds today's bill and checks the "Bill sent" toast. It then finds the new row in `rvBillList` by its "TA: 105.0" text and checks the row holds the day number, the natures, the DA and the TA in order.
- The second test switches from mileage to MC/City and ticks holiday work. It sends, reopens the same day, and expects `rbMcCity` and `cbHolidayWork` still checked and the totals unchanged. That read-back is what shows the server kept the TA type and no distance.
- The third test picks a day twelve days back, which the seed should mark as supervisor-approved. It expects the toast "Bill of dd-MM-yyyy is already approved", with the date zero-padded, and the entry to stay open: `send` still shown and "Add Bill" not on screen.

Picking a date needs more than clicking "OK". I'll fetch the showing dialog, cast it to `DatePickerDialog` and call `updateDate`, which is the end state a user's swipes would leave. Month values are zero-based there, so I pass `getMonthValue() - 1`. Twelve days back may cross into the previous month; the picker accepts that. Whether the server's approved seed is keyed relative to today needs a look.

The test depends on `Phone` offering `shownDialog()`, `toast()`, `row(...)`, `texts()` and `view(...)`, and on `click` and `type` returning the phone so calls can chain. I need to check which of these exist and add any that are missing. Small helpers `openBill`, `pickDay`, `text`, `total` and `monthText` keep the three tests short.

The fortnight and monthly-report test has the same print-only shape and is being turned into assertions in the same spirit.